The ANR monitor and its reporter depend on our in-house report, crash-guard and SDK modules. They should run on the Facebook SDK's instrument API (facebook-core 16) instead, so ANR reports go through the SDK's own feature flag, storage and upload path.

Today AnrMonitor imports AnrReport, AnrSupport, CrashGuard and AppSdk from our own app.anr.report, app.guard and app.sdk packages. Its check loop takes the main looper's thread, gets a trace with AnrSupport.stackTraceOf, and reports only when the trace differs from lastMessage and AnrSupport.isBlocked(mainThread) holds. I want to touch the monitor's body as little as possible. So I alias the Facebook classes under the old names: InstrumentData as AnrReport, InstrumentUtility as AnrSupport, CrashShieldHandler as CrashGuard and FacebookSdk as AppSdk. Where member names differ, small internal extension functions bridge them. I prefer this to renaming every call site. The reporter needs the same import swap, plus GraphResponse and Utility.

The catch is that isBlocked now maps to isSDKRelatedThread. It is true when the main thread's stack holds SDK frames, not when the thread is blocked, so the comment above the condition must say that. stackTraceOf falls back to "" when the SDK gives no trace. A test should pin down that a trace with no SDK frames is skipped, and so is a repeat of the last trace.